The NexPlayer proxy's listener callbacks use generic parameter names such as arg0, arg1 and arg2. In a few places the names are misleading: onBuffering calls its progress value cmd, and onRecordingErr and onTimeshiftErr call their error code cmd. Anyone reading or debugging the proxy has to look up the listener interface to learn what each value means. Please give every callback parameter a name that says what it carries, such as the player, a sampling rate, a width or an error code. Behaviour must not change, and every callback must still forward its arguments unchanged to the original listener.

Right now NexPlayerProxy implements the NexPlayer listener by forwarding each callback to _iListenerOrig when it is set. A few callbacks first update proxy state. onAsyncCmdComplete reads duration and frame rate from the player for commands 1 and 2. onBufferingBegin sets BUFFERING. onBufferingEnd and onTime call updatePlayerState. onError reports a StreamerError and then sets ERROR. onStatusReport calls updateBitrate. Nearly every parameter is named argN, and a few ints are called cmd even though they hold a buffering percentage or an error code. That is the whole problem. Nothing is broken; the code is hard to read, and the misleading cmd names invite wrong assumptions when someone adds logic to those callbacks.

My plan is to rename the parameters to match what each callback delivers. The NexPlayer becomes player everywhere. Then samplingRate and channelNum for audio render creation, progressInPercent for buffering, result, param1 and param2 for async command completion, and msg and param1 for status reports and downloader errors. The state callbacks get pre and now. Recording gets recDuration, recSize, success and err. Timeshift gets currentTime, totalTime and err. Text rendering gets numTracks, trackIndex and textInfo, timed metadata gets timedMeta, and video rendering gets width, height, pixelbyte, bitmap and rgbBuffer. Where I can't give a downloader event parameter a clear meaning, I use param1 through param4 rather than guess. These names probably match the listener interface's own documentation, but I should check it before settling on any of them.

I'm not adding wrapper types, constants, or comments on each argument. The goal is readability with zero behaviour change, and Java parameter names don't affect overriding or binary compatibility, so a pure rename is the smallest safe step. Leaving argN and adding Javadoc would keep the call sites just as opaque.

The risk is a missed reference: a body that still uses arg0 after the parameter is renamed. Java's compiler catches that, so a clean build covers it. Two things need more care. onError keeps errorCode, and onTime keeps timeMs, which already have good names. In onAsyncCmdComplete, the getContentInfoInt calls must now go through player. The forwarding order is the same in every callback: proxy state first, then the unchanged arguments to the original listener. The argument order for each forwarded call must stay exactly as before. For example, onDownloaderEventProgress must still pass the two ints and then the two longs in their original positions.

Nothing outside this file should need to change, because callers bind by signature, not by parameter name. Still, I should search the project for any reflection or named-argument tooling that might depend on these names. That is unlikely in plain Java, but worth a quick check.

For tests, the property to pin down is that behaviour doesn't change. A test can drive the proxy with a mock original listener and assert that each callback forwards the same player and argument values in the same order. It should also confirm the existing side effects. onBufferingBegin must still set BUFFERING before forwarding. onError must still report the error and set ERROR. onAsyncCmdComplete for commands 1 and 2 must still query content info 1 and 5 from the player it was given.